Opening the insights tab from a link or notification that carries a "day" value only works when "day" happens to be the first extra. If another extra such as an "id" comes first, the day is ignored and the insights screen stays where it was. A "day" or "month" extra should be honoured whatever other extras come with it, because links routinely carry extra data.

When a tab is opened with extra data, the insights handling looks only at the first key of the extras map. "month" or "day" scrolls to that value, an empty map scrolls to the month with null, and any other first key does nothing. So the result depends on map order, and a "day" next to an "id" can be silently dropped. I'll check for the keys by presence instead. "month" wins if it is there, otherwise "day", and an empty map still scrolls to the month with null. Extras that contain neither key still leave the fragment alone. When both keys are present, month takes precedence, which I should state in the comment. The null-safe cast to the insights fragment stays, since that tab may be built as a web view.

During setup I'm also moving the initial scrollToScreen(defaultScreen) to after the block that wires up the pager listeners. Probably the point is that the callback registered there should see the initial position rather than missing it. The bottom navigation selection still happens before the listener is set. The test should send an insights intent carrying today's day plus an "id" extra, with "id" coming first in the bundle, and check that the insights pager ends on its first item, the day tab. It should also confirm that the existing month and home cases still pass.